The Albums test class has one test that does not behave like the others. Instead of driving the real app, it swaps out the activity's content for a hand-built navigation host and calls the album detail screen's internal content directly, to check that an unknown album name sends the user back. That couples the suite to navigation internals and to wiring the app never uses. I want the Albums tests to cover only what a user can reach through the running app. This test should go, and the class should keep compiling cleanly without the leftover imports.

Today the test `unknownAlbumNameNavigatesBack` launches the app through the `Driver`, takes the `AlbumsViewModel` and `GalleryViewModel` from the activity, and then calls `app.activity.setContent` to replace everything with its own `NavHost`. That host has a placeholder "start" destination and the `Screen.AlbumPhotos.route` destination, which is wired to `AlbumDetailContent(albums, gallery, nav)`. The test waits for albums to load, navigates to `Screen.AlbumPhotos.createRoute("Nowhere")`, and asserts the current route is back at "start". So it is not testing the app's own navigation graph. It tests a graph the test builds itself, and it depends on `AlbumDetailContent` keeping its current form and signature.

The other tests in the class work through the app and the repository, for example checking album covers via `getAllPhotoAlbums`. This test is the only one that reaches into `com.calviria.app.navigation` internals and replaces the activity content mid-run. I could rewrite it to reach an unknown album through the real UI. But a user normally cannot ask for an album name that does not exist, so the case may not be reachable that way at all. Removing the test is the cleaner fix. Whether the redirect behaviour is covered somewhere else still needs a look, because this class stops covering it.

Once the test is gone, several imports are used only by it and should be dropped. These are `setContent`, `Text`, `EnterTransition`, `ExitTransition`, `NavHostController`, `NavHost`, `composable`, `rememberNavController`, `AlbumDetailContent` and `GalleryViewModel`. `ViewModelProvider`, `AlbumsViewModel` and `Screen` stay imported, probably because the remaining tests use them. I am also dropping the imports of `RunWith`, `RobolectricTestRunner` and `GraphicsMode`. However, the class still carries `@RunWith(RobolectricTestRunner::class)`, so I need to confirm those names still resolve, for example through the package or elsewhere, before the file will compile.

No new test is needed for this change. What matters is that the remaining Albums tests, such as the cover-selection check expecting "newest.jpg" for "Trip" and "IMG_0003.jpg" for "Camera", still compile and pass unchanged after the cleanup.